When a server reply cannot be read, this screen mostly fails silently. A malformed JSON reply leaves the previous search results or spinner list on screen, and the selected panchayat or ward number keeps its old value, so the user sees stale data as if it were current. A missing XML reply can crash the parser setup. A `<t>` row whose fields cannot be read still counts as found, so "Not Found" is hidden even when nothing usable arrived. A broken reply can also stall parsing. Any reply that cannot be used should be reported as "Data Not Loaded" and should clear what it would have replaced.

The JSON handlers in onPostExecute wrap their parsing in try blocks. For the results list and for the panchayat and ward spinners, the catch blocks are empty. When getString throws because a key is missing, or the reply is not a JSON array, nothing happens. mRecyclerView keeps the adapter from the last search. spnPanchayat and spnWard keep their old lists, and PanchayatNo and WardNo still hold the previous selection, so the next request can go out with an ID from a list that no longer matches. The one catch that does log uses Objects.requireNonNull(ex.getMessage()). Many exceptions have a null message, so that catch block can itself throw an NPE.

I want a parse failure to behave like a failed call. That means the same "Data Not Loaded" toast, mRecyclerView.setAdapter(null) for the list, and for the spinners a null adapter plus PanchayatNo or WardNo reset to an empty string. I could keep the old results and only add a toast. But stale rows next to an error message are confusing, and the stale ID is the real risk. For the log call I'll use String.valueOf(ex.getMessage()), which is the simplest null-tolerant form. With that, the Objects import is no longer used and can go. I also need to update the doc comments on getPanchayatAsync and the inline comment in the search handler, because they currently describe the old keep-previous behaviour.

The XML tasks have three separate faults. First, xpp.setInput(new StringReader(rslt)) throws a NullPointerException when the web service returns null. Feeding "" instead lets the parser run on empty input and end with a count of zero. Second, cnt++ sits outside the inner try, so a `<t>` tag whose attributes fail to read still raises the count. The existing comments even say that "Not Found" appears only when no `<t>` exists at all. Moving the increment to just after datamodel.add makes cnt match the rows actually added. Third, when xpp.next() throws, the exception is printed and the loop goes round again with eventType unchanged. A parser stuck on bad input can then keep throwing and never reach the end condition. Adding a break in both catch arms stops the loop and still lets publishProgress report whatever rows were read.

Edge cases: for empty input, the parser may either report end of document at once or throw on next(). Either way the loop now ends with cnt at zero, and the code presumably shows "Not Found". For truncated XML, the rows parsed before the break are kept and shown. That seems better than discarding them, and the count now agrees with the list. A reply where every `<t>` lacks an attribute now yields zero rows and the not-found path, not an empty adapter being treated as success.

The same patterns appear in FragmentSearch, FragmentBooth and FragmentPollday. They need the same null-safe setInput, the moved counter, the break on next() failure and the toast-and-clear catches. FragmentBooth also logs rslt directly with Log.d, which throws on null and needs String.valueOf. FragmentPollday's onProgressUpdate calls requireContext(), which throws if the fragment is no longer added when the task finishes, so it needs an isAdded() guard first. I should still check this file's own progress callbacks for the same detached-fragment risk.

Tests should cover these cases. A null XML reply must not crash and must end in the not-found path. An XML reply with one valid `<t>` and one missing an attribute must give a count of one and one row. Truncated XML must terminate and show the rows read before the break. Malformed JSON for the results list must toast and leave the RecyclerView without an adapter. Malformed JSON for the panchayat or ward call must toast, empty the spinner and leave PanchayatNo or WardNo empty.